The downloads list's row listeners (the more-options button, the delete/share menu, the remove menu and share) still use an older video row type, while the download rows now have a shared model. Two parallel row types make the adapter and its listeners disagree. The listeners should work from the same download model as the rest of the list, without changing what the menus do.

Today VideoMoreOptionsClickListener captures the adapter, position, anchor ImageView, a tb.VideoItem and a File. On click it builds a File from videoListAdapter.items.get(i).filePath and checks whether it exists. If it does, it inflates R.menu.more_options on a PopupMenu; otherwise it shows the remove menu. MoreOptionsMenuListener and VideoShareListener also read filePath, uri and type from VideoItem, and RemoveMenuListener holds a VideoItem. The new model.DownloadItem carries the same data under different names: absPath, contentUri and mediaType. So I swap the import and the field and constructor types to DownloadItem. I also rename every field access. I am not adding an adapter between the two classes, because that would keep both row types alive.

VideoListAdapter.items has to become a list of DownloadItem in the same step, or none of the items.get(i).absPath reads compile. Whoever constructs these listeners also needs a look to make sure it passes the new type. Nothing in the control flow changes: the same file-existence branch picks the menu. On API 30 and above, delete still goes through the ContentResolver when contentUri is non-null. Share still scans absPath first. A test should check two things. The more_options menu appears only when the file at the row's absPath exists. On API 30 and above, deletion uses contentUri.